The label-management tests drive the colour picker and the delete confirmation in ways that no longer match how the screen behaves, so they may fail or pass without really checking anything. They should pick a swatch the way a user tap does and let queued work finish before asserting. That keeps them trustworthy alongside the other screen tests.

Today LabelManageActivityTest picks a colour by fetching the GridView from the latest dialog and calling performItemClick with a null view and a bare position. If the picker's listener reads the clicked view, a null view gives it nothing to work with. The delete helper clicks the positive button of the confirmation dialog and returns right away. Any work the screen posts to the main looper after that click has not run when the assertions on stored data start. I plan to idle the main looper at the end of the delete helper so the stored state has settled before the next check.

For the colour, I do not want each test to repeat its own grid handling. The DrawingActivityTest and TodoListActivityTest need the same step, so I reuse a shared static pickColour in TodoListActivityTest. It builds the real swatch view from the adapter and clicks with it. That makes the GridView import here unused, so it goes. The test should still check that the stored label's colour, read through getHour, equals picker_colors[3].